The vote list code uses misleading names. The callback that vote list fragments call on their host activity is named as if it opens a vote's details, but every host uses it to share the vote. The fragment's handler for like-update broadcasts has a generic name too. Names should say what the code does, so readers stop guessing.

Right now, when VoteListFragment handles action code 300, it calls openVoteDetail. That method calls onVoteSelected on the AbstractVoteListActivity host. MainActivity, VoteListActivity and LikeListActivity each implement onVoteSelected by building a share from the app name, the vote content and an image source. Nothing in them opens a detail view. The abstract class's comment, "handle a chosen vote", is just as vague. Separately, the receiver's "com.dorvobex.vote.UPDATE_LIKE" branch calls updateVoteItem. From the broadcast it answers, that method probably updates the like state in voteList. It sits beside refreshVoteItem, so the generic name invites confusion.

I'll rename the abstract method to onShareVote and fix its comment. I have to change all three overrides with it, or they won't compile. Any other subclass or caller of onVoteSelected still needs a search. In the fragment I'll rename openVoteDetail to shareVote and updateVoteItem to updateLikeState. The behaviour stays the same: action 300 still shares, and the like broadcast still updates the item. I'll also fix MainActivity's receiver comment so it names AppInfo instead of AppData.